Screen states are compared and assigned as bare numbers (0, 1, 4, 6, 7, 8, 19) across the view, UI and game classes, and the pause overlay colour is a bare 0. I want the existing named states and colour used throughout, with no change in behaviour.

AnimView starts mState at 0. Ui's KeyDownMenu and KeyUpMenu, and GameMian's f5 and pause handling, test and set mState with literals. Comments such as "// 6: 帮助" are the only hint at what each number means. AnimView already has named state constants, so I will use those rather than add new names or an enum. An enum would mean touching every switch and field type for no behavioural gain. I need to confirm that each constant really has the value the old literal had: MAIN_MYLOGO must be 0, MAIN_MENU 1, MAIN_ABOUT 4, MAIN_HELP 6, MAIN_NANDU 7, MAIN_PLAY 8 and MAIN_MUSIC 19. If any differs, this stops being a pure rename.

In Draw, the pause overlay's setColor(0) becomes Color.TRANSPARENT. That is the same integer, so the overlay stays exactly as it is now. Ui needs a Color import, and the comments in Ui and GameMian that cite state numbers should name the constants too. A test should pin that the first frame is the logo state and that each menu tap lands in the same state as before. Examples are continue-with-pause returning to MAIN_PLAY and the music prompt going to MAIN_MENU.